Static methods in the upgrade package code get a Class object for tracing by looking the class up by its name string and caching it in a hand-rolled static field. This is clumsy and easy to break. A rename or move would silently leave a stale name that fails only at runtime. The tracing should refer to the class directly, so the compiler checks it.

In HSI_VariantEnum, getInstance(int) passes a lazily filled static hsiVariantEnumClass to Trace.warning. A private loadClass helper fills that field with Class.forName on the hard-coded string "se.elnolia.cello.upgradepackage.main.HSI_VariantEnum". Any ClassNotFoundException is turned into a NoClassDefFoundError. The string duplicates the class's own fully qualified name, which the compiler never checks. The null-check-and-assign is also an unsynchronized lazy init done inline. It is harmless because every caller stores the same Class object, but it is noisy. The same pattern shows up in UpgradePackageMoFactory, AutoMerger and ProgramInstance, so they should all be fixed the same way.

Using the class literal HSI_VariantEnum.class resolves at compile time and needs no cache. That lets me delete both the field and loadClass. It is better than keeping a single shared loadClass utility, which would still depend on strings. The warning message and the method label stay as they are. The only behaviour difference is that the NoClassDefFoundError path is gone. A test should check that an unknown value still logs the warning under HSI_VariantEnum and takes the same return path as before.